The view binding for SimpleHeaderView looks up its header TextView by a raw integer id. That literal silently goes stale whenever resource ids are regenerated, so the binding could fail at runtime. Bindings should refer to the layout's named id instead.

Right now SimpleHeaderView_ViewBinding sets mHeaderText by calling Utils.findRequiredViewAsType with the literal 2131364039. That number is only meaningful for one particular build of the generated R class. If ids shift when resources are added or removed, the lookup either finds nothing or finds some unrelated view. findRequiredViewAsType then throws at bind time if nothing is found or the view is not a TextView, as the comment says. The fix is to reference R.id.txt_header, which means importing com.zenretia.app.R. The binder then follows the resource table and the compiler catches a renamed or deleted id.

I keep findRequiredViewAsType and its "field 'mHeaderText'" message as they are, so failure behavior doesn't change. The sibling bindings (the CatchExtraOptions holders, CatchHeaderImage, SelectableListItemView) get the same treatment. I should still check that the layout inflated for SimpleHeaderView really declares txt_header as a TextView.

A test should inflate that layout, bind it, and check that mHeaderText is non-null and is the view with that id.